The WebView setup in the H5 game center fragment gates remote debugging with a bare API level number. That is hard to read and is inconsistent with the named constants used elsewhere. Express the version check readably without changing which devices get WebView debugging.

Right now NJH5GameCenterFragment enables WebView.setWebContentsDebuggingEnabled only when Build.VERSION.SDK_INT is strictly greater than 19 and the app's ApplicationInfo has FLAG_DEBUGGABLE set. The raw 19 says nothing to a reader, who has to recall that it is KitKat. The same pattern appears in the other H5 fragments, NJH5ThirdFragment and NJH5GameFragment, and NJH5GameFragment also has raw 21, 19 and 11 in its layer-type branches. All of them should move to the Build.VERSION_CODES names together.

I'm swapping the literal for Build.VERSION_CODES.KITKAT and leaving the strict greater-than comparison alone. That keeps the behavior the same: debugging still turns on only above KitKat and only in debuggable builds. I'm deliberately not switching to >= KITKAT, even though the API exists from 19, because that would change the behavior and isn't part of this cleanup. No test should see any difference. At most, a check can confirm that the same devices and build types still enable debugging.